The enterprise list screen, like the order, task and receive-task lists, drives its pull-to-refresh layout through imports from the `com.scwang.smartrefresh.layout` package and calls with unclear names such as `a(...)`, `b(...)`, `e()` and `f()`. Listener types like `d_2` and `b_2` give no hint of their purpose. These screens should use the `com.scwang.smart.refresh.layout` package with its readable API. Each list must keep its current behaviour for pull-to-refresh, load-more and the "more data" switch. Today the code is hard to read and review, and it is tied to the old package.

Right now `MyEnterprisesActivity` registers two lambdas through overloaded `a(...)` calls. One is cast to `d_2` and forwards to `onRefresh`. The other is cast to `com.scwang.smartrefresh.layout.c.b_2` and forwards to `onLoadMore`. In the page callback, when `pageNo == 1` it clears `enterprises` and calls `e()`, and otherwise it calls `f()`. After appending records it calls `b(pageData.total > enterprises.size())`, and during setup it calls `b(false)`. From how they are used, `e()` ends a refresh, `f()` ends a load-more, and `b(boolean)` turns load-more on or off. The names say none of this, so I have to read them from context every time.

The need is readability and a move to the `com.scwang.smart.refresh.layout` package. I swap the `RefreshLayout` import to `com.scwang.smart.refresh.layout.api.RefreshLayout`, which keeps the existing `onRefresh(RefreshLayout)` signature compiling. I also import `OnRefreshListener` from the listener package. Then each call maps to its named form: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I keep the casts on the lambdas even though the named setters probably no longer need them. That way the edit stays a one-to-one mapping and matches the sibling screens, where `ReceiveTaskActivity`, `OrderListActivity` and `EnterTaskFragment` get the same treatment. I don't touch the paging logic itself, including the clear on page 1, the finish-before-append order, the header count coming from `total`, and the first `loadEnterprisePage(pageNo, pageSize)` call.

Other things have to move together. The binding's `refreshLayout` field type comes from the layout XML, so the view tag and any header or footer classes there probably need to point at the new package. The Gradle dependency also needs a look. Any remaining users of the old package would break, so I should search the whole project for `smartrefresh.layout` and for the short-name calls.

A test should pin the behaviour that must not drift. With total 25 and 10 rows loaded, load-more stays enabled and the header shows 25. When total equals the loaded count, load-more turns off. Page 1 clears the list and finishes the refresh, while later pages append and finish the load-more. Load-more also starts disabled before the first response arrives.